When the app starts on a registered device that already has its GCM id, it logs in straight away. If the dispatcher's login answer comes only after the user has left the app (activity paused, stopped and its state saved), that answer is apparently lost, and the activity does not count as logged in. The late answer should still be taken so the user is logged in on return.

At startup, with REGISTER_DONE set, a user name and phone stored and a GCM id present, MainActivity sends the login request at once. The reply may arrive at any point in the lifecycle. My guess is that the response path does UI work, such as a fragment transaction or a dialog, that fails or is skipped once onSaveInstanceState has run. In that case the login result is never recorded and checkIsLogin stays false. I still need to confirm the exact spot in MainActivity. I want to keep recording the login apart from the UI reaction, so the state is always stored. Any screen change would then wait until the activity is resumed. Committing with state loss is the obvious shortcut, but it would quietly drop the UI update, so I would rather defer it. An activity that is already destroyed when the answer arrives also needs care.

The test has to recreate the timing. It sets the preferences and account and registers GCM so the login starts immediately. It then holds the DispatchServer monitor while it builds and sets up the activity and runs pause, stop and saveInstanceState. This way the server cannot answer before the user has left. Next it waits for checkIsLogin to become true, and finally it destroys the controller.